The decrease and increase step buttons of the number field run through a handler class whose name says nothing about what it does. Alongside the other field-editor handlers getting descriptive names, it should get a clear name too, with no change in behaviour.

Right now the step buttons build their actions as a StepLambda, passing onChange, current and range, plus 0 for the decrease button and 1 for the increase button. Each action is cached through composer.K and composer.f0, and it is rebuilt only when the changes flags fire or the slot is still empty. The name "lambda" tells a reader nothing about what the class does. The result is cast to l3.a_2, a no-argument action. That means it cannot be folded into the value-change or restart classes, which implement l3.c_2 and l3.e_2. So I give it its own descriptive name, StepValueAction, and keep its constructor signature exactly as it is.

Only the class name changes at these two call sites. The arguments, the kind numbers and the caching keys (current, onChange, range) all stay as they are, so recomposition works the same. The class declaration has to be renamed too, and I still need to look for any other references to StepLambda in the project. A test should check that decrease and increase still step the value inside the range and call onChange just as before.